When an analytics preference such as the Adjust id is cleared and then set again straight away, the new value can be lost: the clear can land after the set. This leaves the stored value, and possibly the in-memory one, empty. A value written right after a clear must stay, on disk and when read back.

AnalyticsPrefs setters probably persist to SharedPreferences off the caller's thread. Clearing with null probably goes through a different path than setting a value, for example a separate remove task. If so, the two writes are not ordered, and a later "kept" can be overwritten by an earlier clear. The in-memory getter also has to stay in step. Otherwise getAdjustId could show "kept" while disk is empty, or the other way round. I want every write, clears included, to run on one sequential path in call order. I prefer that to special-casing null, because the same race could hit any key, and I need to check that all the setters go through it.

The test sets adjust_id to null and then to "kept". Waiting on that key alone cannot show that a late clear has finished. So it then writes ad_id marks "1" and "2", polling up to 250 times with 20 ms sleeps for each mark to reach disk. Because writes run in turn, anything queued by one of them lands before the second mark. The test then asserts "kept" both in getPreferences and through getAdjustId.